Backpack gift packs can get stuck and never load. If the app is killed mid-download, the pack id stays recorded as "downloading" across restarts, so later requests are refused as already in progress. When that refusal happens, the caller's callback is never invoked, which can leave the UI waiting indefinitely. A pack directory that exists but is empty, such as one left after an interrupted download, is also treated as a finished pack. Packs should recover after a restart, every request should get a callback, and only real content should count as present.

Today `downloadingIds` is read from preferences under "downloading-back-ids" on every access, so ids survive process death. The old comment even describes this as intended. But a download from a dead process can never reach its callback, so its id is never removed. From then on `downloadPack` hits the `downloadingIds.contains(packId)` guard, logs that the pack is already downloading, and returns without calling `callback`. Separately, `checkPackDir` and the later check in `downloadPack` use `backpackDir.exists()`. The directory is created before the download starts and is only deleted on a failure callback, so a crash probably leaves an empty directory that is then read as a complete pack.

I'll clear the stored set once, in an `init` block on `BackpackLoader`. Because it is an `object`, that runs once per process, before any download can register an id, and anything stored at that point must be stale. This keeps the preferences-backed storage the getter already uses. Switching to an in-memory set would also work, but it would change more.

On the refusal path I'll invoke `callback?.invoke(null)`, which matches what the earlier null-argument path does. Callers already have to handle null, though it's worth checking none of them treats null as a hard error. For presence, I'll use `!backpackDir.listFiles().isNullOrEmpty()` in both places. `listFiles()` returns null for a missing directory, so missing and empty are handled alike. With `createDir`, `mkdirs()` on an existing empty directory is harmless.

A partially extracted, non-empty directory still passes this check; that stays as it is. Tests should cover four things: ids stored before the loader is created are gone afterwards, a duplicate in-flight request gets a null callback, an empty pack directory triggers a download, and a populated one is read directly.